Once a solve finishes or the caller stops it, the timeout timer keeps running until it fires, leaving a live timer thread behind after each solve. Separately, checking a board against the solution path can report a next move even when the board matches the final node, which leaves the next-move index past the end. Both should be fixed so finished or stopped solves leave nothing running and move lookup stays in bounds.

The path-matching loop finds the node whose state equals the board, then guards with `nextMoveIndex < nodes.length`. That checks the old index, not the one about to be set. If the board equals the last node, the guard can still pass, `nextMoveIndex` becomes `nodes.length`, and the method returns true with nothing left to play. I'm changing the guard to `i + 1 < nodes.length` so the check tests the value that is actually assigned. A test should match a board to the final node and expect no next move, and match an earlier node and expect the index that follows it.

For the timer, `start` creates a `new Timer()` whose task only reports a timeout when `hasResult()` is false. Nothing cancels it, so after an early solve or after `stop()` it lingers until it fires. I'll cancel it when the search thread records its result and again in `stop()`. Because the search thread reads `timer` and the timer task reads `result`, both fields become volatile. I build and schedule the timer in a local and publish it to `timer` only afterwards. If the field were set first, a fast search could cancel it before `schedule` runs, and scheduling on a cancelled Timer throws. When the search wins that race, the new timer simply fires later, sees a result and does nothing. Tests should check that `stop()` and an early solve fire no timeout callback.